The history statistics composable cannot be built against the standard Compose runtime. It talks to the composer through calls that the public Composer interface does not offer: it reads the compound key hash and the inserting flag as raw fields, asks for the local scope under a different name, closes nodes and groups with a generic boolean end call, and passes the skip check's arguments in a different order. These calls need to match the real runtime API so the panel compiles and keeps the same skipping, node and group behaviour. Sibling composables need the same correction.

Today the body of HistoryStatsContent drives the composer by hand. It guards everything with shouldExecute(changed & 1, (changed & 3) != 2), so the int flag comes first and the boolean second. For each layout node it builds a key hash with Long.hashCode(composer.compoundKeyHash), fetches locals through currentCompositionLocalScope(), and decides between createNode and useNode by reading composer.inserting directly. Every close goes through endGroup: endGroup(true) after a node body and endGroup(false) after a replaceable group. None of these shapes exist on androidx.compose.runtime.Composer, and the file does not import that type at all. That mismatch is what blocks the build.

My fix is to move each call onto the public Composer surface and keep the logic as it is. The skip check becomes shouldExecute((changed & 3) != 2, changed & 1), with the boolean for "parameters changed" first and the flags second. The key hash comes from getCompoundKeyHash(), which already returns the int the setters want, so the Long.hashCode wrapper goes away. Locals come from getCurrentCompositionLocalMap(), and the insert test becomes getInserting(). I also add the Composer import. The sibling composables probably need the same edits for the same calls, so the changes should match across files.

The boolean end call is the part that needs thought. endGroup(true) and endGroup(false) share one method, but the runtime has separate calls, and each one has to match its opener. Every startReusableNode pairs with endNode. Every startReplaceableGroup in this file pairs with endReplaceableGroup, not the endReplaceGroup used elsewhere, because this file opens its groups with the older replaceable form. The takeaway branch opens its group through BoxScope.drawBox with a key, and that helper probably opens a replaceable group, so I close it with endReplaceableGroup. I should check that helper to be sure. I chose explicit calls over a small adapter that keeps the boolean. Such an adapter would hide which opener each close belongs to, and that pairing is the thing most likely to go wrong.

Order is the main edge case. The chip loop nests a node inside a loop group inside the row node, and they must close in reverse: endNode for each chip, then endReplaceableGroup for the loop, then endNode for the row. The percentage and takeaway branches each open a group with a different key in both arms and close it in both arms. The early break out of the stats block must still leave the summary column's group closed before it jumps past the fallback message. The trend strip closes its inner group and then its node. One replaced close in the wrong place would shift every slot after it and not just one.

The shouldExecute swap also needs care. The meaning must not change: with changed equal to 2 the low two bits equal 2, so the boolean is false and an unchanged call can skip. With 3 it passes true. Getting this backwards would either skip needed recomposition or never skip. A few comments still refer to endGroup(true). They would be worth updating, but they do not affect behaviour.

A test should compose the panel through each branch: loading, unavailable, the fallback with a missing or thin horizon, and full statistics with and without a percentage and a takeaway. It should confirm that composition ends with balanced groups. It should recompose with changed 2 and check the body is skipped, then with 3 and check it runs. It should also confirm that a node is created on the first pass and reused on recomposition.